After the system prompt for the location permission is answered on the index screen, the explanation sheet that was shown with the prompt stays on screen. This happens after a grant and after a plain denial. The sheet should close as soon as the user answers, so it does not cover the screen. The same fix is wanted on the other permission screens.

In IndexFragment, the permission request and the explanation sheet, bottomDialog, go up together. The OnPermissionCallback never closes the sheet on its normal paths. onGranted only calls initLocation, and a plain denial only shows the request_gps_rule_fial toast. The permanent-denial branch is the one place that handles it: after a 1000 ms Handler delay it dismisses the sheet and opens the app's settings. So after a grant or a one-off denial the sheet lingers until the user closes it by hand.

I want the sheet gone the moment the user answers. I'll dismiss bottomDialog at the start of onGranted and in the else branch of onDenied. I'll leave the never branch alone so its delayed dismissal and settings redirect stay as they are. A single dismiss at the top of onDenied would close the sheet before that redirect, so I'll avoid that. I'll also update the comment that describes the plain-denial path. The other screens that use the same show-then-request pattern need the same dismissal, and their comments should stop saying the sheet stays open.

A test should check three cases. After a grant, the sheet is closed and location starts. After a plain denial, the sheet is closed and the toast shows. After a permanent denial, the existing delayed dismissal and settings redirect still happen.